The Robolectric job tests carry job numbers in their Javadoc, class comments and some method names, for example "Jobs 20–30" on HomeJobsTest, "27, 28:" ahead of a test description, and method names like job82BrowsesActivitiesOfMyStores. Some also point at sections of a jobs.md list. The numbers tie the tests to an external numbering that readers have to look up, and they go stale whenever that list is reordered. I want every test comment and test name to say what behaviour it checks in plain words, with no job numbers, while the tests themselves stay exactly as they are.

Right now every job test class opens with a class comment such as "Jobs 20–30: the main screen's tabs, dots…". Most test comments begin with a number or a list of numbers ("21:", "26, 29:", "27, 28:"). Several other test classes go further and put the numbers into method names: job82BrowsesActivitiesOfMyStores, job102_104_sendTextEmoticonPictureAndVoiceToAFriend, jobs124and145_scanAQrCodeWithAnAddressOpensThePage. Two comments also cite "jobs.md §2 G" and "§2 H". Inline comments do it too, as in "// job 104: tapping the picture bubble…".

The trouble is that these numbers only mean something next to that external list. A reader has to cross-reference to learn why "26, 29" sit together, and if the list is renumbered or merged, the comments quietly become wrong. The descriptive text after every prefix but the one in StartJobsTest already says what the test checks, so the numbers add nothing the test itself doesn't say better.

My approach is to strip the prefix and capitalise what remains, so "20: the new-topic and message dots show…" becomes "The new-topic and message dots show…". For method names I drop the job part and lower-case the first letter of the rest, giving browsesActivitiesOfMyStores and twoUsersChat_receiverGetsItOnItsLoginListsConversationsAndReadsThem. I could instead move the numbers into a field or annotation, which would keep traceability. But nothing in the test code reads them, and keeping them would keep the coupling I want to remove. Plain prose is the lighter option.

A few edge cases need care. In StartJobsTest one comment is only "Job 1 (and the swipe of job 3 waiting for the update check)", so removing the number leaves no subject. That one needs rewording, something like "The splash guide (and the swipe waiting for the update check)". In HomeJobsTest the multi-line Javadoc on the message-fetching test and the resume-after-an-hour test start on the second line, so only that first sentence changes and the wrapped lines stay as they are. Chinese UI strings inside comments, such as 系统消息, 确定要退出程序吗?, 门店 and 保存, have to be kept exactly, since they name on-screen text. The class names (HomeJobsTest, CartJobsTest, …) keep "Jobs", which is a general word there and not a number, so I leave them.

Beyond the files named here, other job test classes probably carry the same prefixes, and I need to sweep all of them so the convention ends up consistent. Renaming methods could break anything that selects tests by name, such as run configurations or filters in the build script, so I still need to check for references to the old job-prefixed names. Whether jobs.md itself stays is a separate decision. Once nothing points at it, it is just a document.

No test behaviour changes. Every body, assertion and annotation such as @Config(qualifiers = "h1200dp") stays the same, so the suite should pass exactly as before, with only the reported method names different where renamed. The check I care about is a search of the test sources for leftover "job" or "Job" followed by a digit, and for "jobs.md". That search should find nothing, though bare prefixes such as "47:" or "26, 29:" contain no "job" and need their own check before the cleanup is complete.